RequestHelper and the screens that build requests through it are written against HTTP client types with unclear one-letter names instead of the standard okhttp3 API. They need to compile and run against okhttp3, with the same timeouts, retry setting, "userId" header and callbacks as today. Callers that already catch IOException around the send calls should be able to do so. Background form posts (view and play counts, likes, favourites, track info) should skip the loading dialog no matter which host the caller uses. This matters because tests run against a stub server that is reached through other host names.

RequestHelper builds every request from types whose names tell me nothing: F and its builder F.a_2, I and I.a_2, C.a for media types, L.a for bodies, x.a_2 for form fields, D.a_2 and D.e_4 for multipart, and e.f_2 for the shared call. I can only read their meaning from how they are used. F.a_2 takes three time-unit setters and a boolean, then builds a client. I.a_2 takes a URL, a method or body, and a header, then builds a request. The client turns that request into a call, and the call is enqueued with a callback. These map one to one onto OkHttpClient.Builder, Request.Builder, MediaType.parse, RequestBody.create, FormBody.Builder, MultipartBody.Builder with MultipartBody.FORM, and okhttp3.Call, and that is the API I want the code to use.

I am doing a straight mapping rather than putting a wrapper over the client. The helper is already the wrapper. Its public surface of buildFormParams, buildMultipartBody, sendGet, sendFormPost, sendMultipartPost and sendJsonPost should keep its shape, and only the parameter and return types should change to the okhttp3 builders. The three timeout setters are a, c and b, and I can't be sure which is connect, write or read. The comment says all three are 25 minutes, so the order does not matter. The boolean becomes retryOnConnectionFailure(true). The argument-less builder.b() in sendGet becomes get(). Every request keeps the "userId" header set to AppConstants.version. The callbacks stay the same for each method: GetResponseCallback, SafePostCallback, LoggingDismissCallback and JsonPostCallback. Only sendGet and sendFormPost assign the static currentCall.

Callers already wrap the send methods in try/catch IOException. The profile edit screen even contains an "if (false) throw (IOException) null" just to make its catch legal. So I am declaring throws IOException on all four send methods. That makes those catch blocks valid without changing runtime behaviour.

The dialog check in sendFormPost compares the URL against five literal backend.example URLs. Any other host shows the dialog, and the dialog cannot be cancelled, so it stays up until a response callback closes it. The stub server is reached through other host names, so I am normalising the URL before the comparison. I replace the first "//host/" segment with the backend.example host and then compare. The real URL still goes into the request and the log. A port is part of the segment that gets replaced, so it is ignored too. A URL with no slash after the host does not match, which is the same as today for those paths. The check still only looks at the text of the URL and only applies to form posts.

Other files have to follow. AddNewsActivity and ProfileEditActivity build multipart bodies but pass them to sendFormPost. With typed okhttp3 builders that no longer compiles, so they move to sendMultipartPost. That changes their behaviour. They now get the network check and offline alert, the dialog always shows, SafePostCallback handles the response, and currentCall is not set. That is consistent with how multipart already works, but those screens still need a look. The media-type constants in both screens also move to MediaType.parse.

A test should drive all four kinds of call through a real RequestHelper against the stub server and wait on the listener for an answer. The JSON post should check the structure of the returned dashboard. The form post should target a host other than backend.example to cover the normalisation, and its parameters should arrive. The multipart post should include a file part and check that it is received. The GET should check the reply, and ideally the test also confirms that the userId header is present.